The loader callbacks that fetch order info show and hide their progress dialog through a helper class named for null-safe string handling, while other screens go through a dedicated progress-dialog helper. The order, order-status and card-preview callbacks should all show and dismiss progress through that one progress-dialog helper, with unchanged behaviour, so the dialog code is easy to find and stays consistent.

Today this callback calls NullSafeStrings.showProgress in onCreateLoader. It calls NullSafeStrings.dismissProgress in two places: in the loader's onCanceled override, only when the activity is still alive, and from a runnable posted to a Handler after onLoadFinished. The class name gives no hint that it owns progress dialogs. The sibling callbacks (OrderStatusLoaderCallbacks, CardPreviewLoaderCallbacks, CardOrderLoaderCallbacks) and the address-attention activity use either the same helper or ProgressDialogs, with differing method names. I could rename NullSafeStrings or add more dialog methods to it. Instead I am moving every caller onto ProgressDialogs, so that dialog handling lives in one class whose name says what it does.

In ProgressDialogs I use showProgress(fm) and dismissAll(fm). The existing message variant becomes showProgressWithMessage, so the one-argument showProgress is free. I still need to confirm that dismissAll hides the same dialog that dismissProgress hid, and that it does nothing when no dialog is up. The cancel path and the posted path may both run close together, so that no-op case matters. The show and dismiss call sites stay where they are. A test should show that progress appears when the loader is created and is gone after a cancel and after a finished load, with no dialog left behind.